The game selection check screen no longer builds against the reworked confirm dialog and permission request classes. It should use the current calls, so that its notice dialog still closes on confirm and both package checks ask only for storage access before running.

This fragment still uses the old confirm-dialog setter, setOnConfirmClickListener. Other code now uses setOnConfirmListener on ConfirmDialog, as NoInstallDialog and the trial and community jump code do, so I switch to that name. The dialog keeps setAutoDismiss(false) and setSingleButton(true). That makes the explicit dialog.dismiss() inside the listener the only thing that closes it, so it must stay.

Both package checks, guarded by needCheckPermission, build a PermissionBean with withDefaultPermissions(). The PermissionBean class I am working against offers addStoragePermission() and addCameraPermission() and no default set. The check reads package files, so storage is the fitting set; camera would be a needless prompt. Both call sites get the same edit so they stay consistent.

PermissionBean.request runs the callback at once when everything is granted, otherwise it goes through the permission screen. I should confirm that each chain here still ends in a request call. A test should pin down that checkTask runs after storage is granted, for both check paths, and that confirming the notice closes it.